The events tab lists recent calls and SMS grouped under day headers, but it says nothing about contacts' birthdays that are coming up, so users miss them. An upcoming birthday should appear at the top of today's section as a row such as "Bob Stone | Birthday in 2 days", before the day's calls and messages. A birthday is contact data, not a log entry. Clearing the call and event history from the menu must therefore leave it in place: after a clear, the feed should still show the "Today" header with the birthday under it.

Right now the feed is built only from the call log and SMS rows. Contact names are resolved in the background, and the rows are grouped under "Today", "Yesterday" and so on. In the existing test, after Clear the feed becomes completely empty: the calls go, and although the two SMS stay in the provider, the feed shows no rows. Nothing in the feed reads birthdays, so a contact with a birthday two days away never shows up. The test's positional checks assume that row 1 is Alice's missed call and that child 4 is the unknown number.

A birthday does not fit the time-ordered log model. Bob's birthday is two days ahead, not a past event, yet it has to sit under "Today" as a reminder, directly after the header. So I place upcoming birthdays at the head of today's section rather than sorting them by their own date, which would put them in a future bucket or at the very top with no header. The feed has to produce a "Today" header for a birthday even when nothing else happened today. That is exactly the state after Clear, where the only rows left are "Today" and the birthday. The contact name comes from the contact itself, so the birthday row should not wait on the background name lookup the way log rows do. Cursor merging around the feed probably needs a look too, since it will now combine rows from more than one source.

Clear must stay limited to calls and events and leave both the SMS and the contact's birthday alone. The feed is rebuilt after the clear, so the birthday row has to come back rather than be treated as cleared history. The test support likely needs a way to seed a contact with a birthday a given number of days away; I'd add it next to the existing person, call and SMS helpers.

The test should pin down several things. The full feed order is "Today", the birthday row, Alice's missed call, her received SMS, then "Yesterday" and the older rows. The name-lookup wait now watches index 2. A tap on index 2 still opens Alice's history. The long-press on the unknown number moves to child 5 and still offers "Add to contacts". After Clear, the test should wait until the feed has two rows, assert that they are exactly "Today" and the birthday, and still check that the call log is empty while the two SMS remain.